Several names in the agent UI code describe something other than what the code does. SessionGuard.finishSession ends no session; it only logs one AGENT_UI provenance line per UI action. Navigator's describe actually navigates, and the hover and scroll tools call "check" helpers. Rename them so readers and reviewers are not misled.

In SessionGuard, finishSession has nothing to do with ending the consent window. It sanitizes the agent's reason, updates the window's last-action summary only when the outcome is DONE, and always writes one AGENT_UI provenance line. The window itself is fixed-length and does not slide, so "finish" suggests a lifecycle step that never happens. I am renaming it recordAction and keeping the signature and behaviour as they are. The class doc has to follow the new name. Its callers need updating too: ToolConsole's ui wrapper on both the failure path and the DONE path, and DesignTour.startTour, whose session parameter is really the reason and so becomes reason.

These are pure renames, so a test should pin down behaviour that must not move. A DONE outcome updates lastAction, other outcomes do not, and each call produces exactly one provenance line. While I am here, I am fixing the same kind of misleading names nearby. Navigator's describe becomes navigate, and ClickValidator's findLabelFor becomes findProtectedScreen. DesignTour's bench and ElementQuery.busy become chosenThemes, passes and presetApplied. Other implementers of DestinationProvider probably need the same rename, and I still need to check that.